When the UI plug-in runs outside a workbench, as when a program shows a view in a shell of its own, it reports no workbench window and no workbench. Anything that needs one, such as opening a view or a dialog parented on the window, then fails, unless the host subclasses the plug-in to supply a workbench. The host already tells the profiling platform's UIPlugin which window is active. The plug-in should use that window and its workbench, so hosts need no subclass.

Today `getActiveWorkbenchWindow` returns null whenever `isWorkbenchRunning()` is false, and `getWorkbench` returns null in the same case. So a stand-alone host gets nothing. The leak example works around this by subclassing the leak UI plug-in to answer with its own workbench. But the host already calls `UIPlugin.setActiveWorkbenchWindow` on the profiling platform's plug-in. That is the single place where a host says which window it is, so I read from it rather than add a second hook. When no workbench runs, `getActiveWorkbenchWindow` returns `UIPlugin.getActiveWorkbenchWindow()`, and `getWorkbench` returns `UIPlugin.getDefault().getWorkbench()`. `LeakbotUIPlugin.getWorkbench` gets the same fallback, so both plug-ins agree.

When the host has set no window, the result should probably still be null, and the Javadoc says "else null". I still need to check that `UIPlugin.getDefault()` is non-null and does not throw outside a platform. The class comment changes from "there is no workbench window" to "the window the host set in UIPlugin". Once this is in, the example's subclass and its early construction can go. A test should pin three things: with a window set and no workbench running, both getters return that window and its workbench; with none set, they give null; and with a running workbench, `PlatformUI`'s answer still wins.